Several call sites in this screen class wrap their arguments in an explicit `new Object[] { ... }` before passing them to the formatting and string-append helpers. Examples are the "Adding ~A to env ~A with value ~A" log lines, the global-vars environment name, and the "The variable … is not bound in the current context" error messages. This makes already long lines harder to read and review. I want these calls written in the plain argument-list style. Log output, environment names and error texts must stay exactly as they are today.

Today `addToFormEnvironment` and `addToGlobalVarEnvironment` build their log text with `Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[] { ... })`. The initialisation code builds the global-vars environment name with `strings.stringAppend(new Object[] { misc.symbol$To$String(SYM_SCREEN2), "-global-vars" })`. The same explicit array turns up in every "unbound variable" guard: in the two PDF-opening methods, in `lambda12` and `lambda14`, and in the file-name handler near the end. Each guard builds "The variable ", the display representation of the symbol, and " is not bound in the current context" inside an array literal. Those lines already nest ternaries inside `LList.list2` inside `callYailPrimitive` inside `setAndCoerceProperty$Ex`. The extra array syntax makes them harder to scan.

My plan is to drop the array literal and pass the elements straight through. This is only correct if `Format.formatToString` takes its trailing arguments as `Object...` and `strings.stringAppend` is declared as `Object...` too. I still need to check both signatures. If either is a plain `Object[]` parameter, the calls without the array will not compile, and I would keep the array at that site. If both are varargs, Java builds the same array at the call site, so the bytecode behaviour is the same.

I'm deliberately not pulling the repeated unbound-variable message into a shared helper, although the code clearly invites it: five near-identical `signalRuntimeError(strings.stringAppend(...), "Unbound Variable")` expressions. A helper would mean a new method and would change how these lambdas read compared with the rest of the class. I'd rather keep this step a pure syntax cleanup that is easy to verify by eye. Refactoring the guard can be a separate step.

The main edge case with varargs is a call that passes one argument which is itself an array, or a lone `null`. Java then hands it over as the array itself rather than wrapping it. None of these sites hits that case. The format calls pass three values after the format string, and every `stringAppend` call passes two or three. Even if `object` or an environment value is null at runtime, it is just one element among several, so the array still has the expected length with a null slot, as before. The `FString` result of `stringAppend` and the null check before `toString()` on `globalVarsName` stay as they are.

Nothing else should need to change. Argument order and literal text stay the same at every site. The `SIG_*` signature constants, the `"join"` and `"="` primitive names, and the `"Unbound Variable"` error kind are untouched. The only hard dependency is that the two helper signatures really are variadic, and I'll check that before editing.

A test should pin down the observable strings. Adding a symbol to the form environment and to the global-var environment should log "Adding <name> to env <env> with value <value>" with the same rendering as now. After initialisation, the global-var environment name should be the screen symbol's string followed by "-global-vars". Calling the PDF handler, the language lambdas or the file-name handler with an unbound value should still signal "The variable <name> is not bound in the current context" with kind "Unbound Variable". One more case: a null value passed to the environment-adding methods should still log, not fail.